If the game thread removes the web view and then asks for a URL update before the UI thread has run, the queued update dereferences a null web view and crashes the app. A late update after removal should be ignored quietly. The test should cover this.

WebUI's updateURL posts a Runnable to the UI thread that calls m_webView.loadUrl(url) with no check. removeView probably also posts its work, and it leaves m_webView null once it runs. Calls come from the game thread, so removeView followed right away by updateURL queues the load behind the removal. When the load runs, m_webView is already null and it throws. The fix belongs inside the posted Runnable. A null check in updateURL on the game thread would be racy, because the field is only changed on the UI thread. So the Runnable checks m_webView for null before it calls loadUrl, and the stale update is dropped.

In the GameUiTest case that shows, hides, updates and removes, I call removeView and then updateURL("http://localhost/d.html") from a separate thread, join it, and drain the looper with idle(). The test then checks that no web view remains and that a later displayView still works. This needs throws Exception for join. I also tidy some stream and dialog cleanup in ChinaChess's download path, with a matching test.